The book classification screen's binding is typed as `ca`, and its two lists are reached as `mView.a` and `mView.b`. Anyone reading the height calculation for the last list item or the scroll-syncing code has to work out for themselves which list is the category tabs on the left and which is the content list on the right. The screen should refer to its binding and its two lists by descriptive names, matching the renaming going on in other activities. There should be no change in what the screen does.

At present `BookClassifyActivity` extends `RefreshActivity<BookClassifyViewModel, ca>`, and every view access goes through single-letter fields. In `onPageCreate`, `a` gets `mVM.tabAdapter`, which uses the `list_book_classify_left` item layout. `b` gets `mVM.listAdapter` together with `topAdapter`, the footer layout and `scrollListener`. The scroll listener reads the first visible position, selects that tab, and scrolls `a` to match. The jump-to-classify code scrolls `b`. The item binder sizes the holder from `b`'s height minus the neighbour item's height and `d14`.

The behaviour is fine. The problem is that none of this can be read without tracing which adapter is attached to which letter. The same kind of renaming is happening elsewhere: `AuctionCalendarAct` moves to `BaseBinding4` with `calendarList` and `meetingList`, `YoupinDetailActivity` to `AuctionDetailBinding`, and `BrowserHistoryActivity` to `RecyclerLayoutBindingBase`. So this screen should use `ItemListBinding`, with `firstRecyclerView` for the tab list and `secondRecyclerView` for the content list.

I considered names that describe the role, such as tab list and content list. The binding seems to expose its fields by name, and I probably can't choose names per screen without renaming the binding's fields, and `ItemListBinding` looks like a generic binding that other screens may share. Positional names that map exactly onto the old `a` and `b` keep the change mechanical. That makes it easy to check that nothing was swapped, and getting `a` and `b` backwards here would break tab sync silently.

The edge cases stay as they are, and I must not disturb them. The binder still falls back to 300 when the holder at `itemCount - 2` has not been laid out. The classify lookup still uses `indexOfFirst` by equality and can pass -1 to `scrollToPositionWithOffset`. The safe casts to `LinearLayoutManager` still quietly do nothing if the layout manager is a different type. I am only renaming the receivers of these calls.

Before this compiles I need to confirm a few things. The `ItemListBinding` import from `com.chuanglan.shanyan_sdk` must replace `ca`. That binding must actually generate `firstRecyclerView` and `secondRecyclerView` for this screen's layout. No other file may still refer to `ca`, including the view model or a layout variable. I also need to check every use of `mView` in the parts of the file I am not touching, to make sure no stray `a` or `b` is left behind.

There is little logic to test here. A build is the main check. A UI test should pin down the wiring: scrolling the content list selects the matching tab and scrolls the tab list to it, and choosing a classify jumps the content list to that entry. If the two lists were swapped, that test would catch it.